Premium PIN and pattern themes should be unlocked by watching a rewarded ad, the same way background themes are. Right now each preview screen hands the loaded ad to its own callback class, and only the background screen's callback actually downloads the theme after the ad. Once a user has earned the reward and closes the ad, every preview screen (PIN, pattern and background) should download the theme the user chose.

Today the PIN preview screen passes the loaded ad to `listeners.RewardedLoadCallback`, and the pattern screen passes it to `RewardedAdLoadCallback2`. The shared `RewardAdLoadCallback` in `applock.listeners` is tied to `BGThemePriviewActivity`. It stores the ad in the activity's `rewardedAd` field. Its `RewardAdCallback` reads the activity's `adPending` flag when the ad is dismissed and calls `downloadTheme` with `ThemePaths.bgDir`. So the download-on-dismiss step can only work for the background screen, and the copies for the other screens probably do something else or fall behind. I want a single callback that each preview screen can use.

I will give `RewardAdLoadCallback` a small nested interface, `ThemeDownload`, with one method, `downloadRewardedTheme()`. The constructor will be generic over a type that is both an `Activity` and a `ThemeDownload`, so one argument gives it both the context needed to show the ad and the download hook. The `adPending` flag moves into the callback itself. The ad is shown straight from `onAdLoaded` and is no longer stored on the activity. This is simpler than a new callback class per screen. Each screen decides its own download arguments: the PIN and pattern screens call `downloadTheme(zipPath, themeDir, themeName + ".zip")`, and the background screen calls `downloadTheme(path, ThemePaths.bgDir, themename)`. The edge case to keep is that dismissing the ad without earning the reward must not start a download. I still need to check that `RewardEarnedListener` sets the loader's `adPending` flag now that the activity no longer has one. A test should check that each screen downloads its theme only after the reward is earned and the ad is dismissed.